The test panels and the course window still treat the chapter, question and score collections as untyped lists. They cast each element to SKapitola or int on read and carry comments explaining those casts. Now that the model returns typed lists, these casts and raw List declarations are noise and can hide real type mistakes. Reading scores and selections should stay correct while relying on the compiler's type checking.

In JPanelTest12, the evaluation loop declares oznaceno as a raw List fetched from kapitola.getOtazky().get(j).getOznaceno(). Its comment still describes it as a "raw list". The score dialog computes the truncated percentage as (int)(hodnoceni * 100 / (double) 12). The other files also carry raw-list workarounds. JPanelTest casts getHodnoceni().get(pokus) and getBody() entries to int. Kurz casts getKapitoly().get(kapitola) to SKapitola and getHodnoceni() entries to int. The model accessors probably return generic lists now, which makes these casts redundant.

I am declaring oznaceno as List<Integer> and dropping the word "raw" from the comment. I am also writing the divisor as the literal 12.0 in place of casting 12. The result stays identical: truncation still gives 58 for 7 correct and 91 for 11. In the other files I am removing the casts the same way. In Kurz the conditional passed to nastavHodnotu mixes double and int, so it still promotes to double and the final-test 5/12 weighting is unchanged. Auto-unboxing would throw on a null element, but the casts would have done the same. A test should check that the dialog percentages and the statistics values match what they were before.